The user-info request methods name their string argument `code`, but what they send is the user's name. Anyone calling `getUserInfoRequest` or `getUserInfoRequest3_5_1` is easily misled into passing a verification or server code. These two methods should name that argument for what it is. Nothing about the requests themselves should change. This matches the clean-up of similarly misleading parameter names in the other request wrappers.

Both methods in UserInfoMode take headers, a string called `code`, and two consumers. They pass the headers and string straight to `getUserInfo` or `getUserInfo3_5_1` on the client from `HttpClientUtils.getHttpUrl(Constants.getHost())`. They subscribe on the io scheduler, observe on the main thread, and keep the handle in `disposable`. The name `code` is probably left over from copy-paste. It clashes with the real code-bearing calls in LoginMode, such as `getCodeRequest` and `getServerAddressRequest`, which have already been renamed to `randomStr` and `serverCode`. I am renaming it to `username` in both variants so the signatures say what the endpoint expects.

This is a pure rename. Java parameter names are not part of the call contract, so callers passing the value by position keep compiling and behave the same. No overload or wrapper type is needed. I still want to look at the service interface methods `getUserInfo` and `getUserInfo3_5_1` to confirm the annotated parameter really carries the user name. I would also update the interface's own parameter names if they also say `code`. A test only needs to confirm that the value passed is forwarded unchanged to the client method, and that the two consumer types stay `UserInfoBean` and `UserInfoBean.DataBean`.